The photo info sync job no longer builds now that the photo model and API layer have been renamed. A photo now belongs to a webspace, and it exposes a server id, a revision, a high-res checksum and a read-only state. The schedulers take a generic enqueue call, and fetching a photo returns the newer info response type. The sync task needs to use that vocabulary so the project compiles again. Its behaviour has to stay the same: compare the remote data checksum, then either take the server's data and schedule a screen render, or schedule a preview upload.

Right now PhotoInfoSyncTask reads photo.getProduct() and builds a GetPhotoRequest from product.getRemote().getId() and photo.getPhotoKey(), typing the result as PhotoInfoResponse. When the remote data checksum differs from photo.getDataChecksum(), it branches. If the photo is outdated or the remote data revision is newer, it calls setData and queueScreen. Otherwise, if the local data revision is the same or newer, it calls queuePreview. The model and scheduler APIs it depends on have been renamed across the project: getWebspace, getInfo().getWebspaceId(), getServerId, getHrChecksum, getRevision, isReadOnly, updateHrInfo, and enqueue on both schedulers. The sibling PhotoMetaSyncTask already uses this vocabulary, and its GetPhotoRequest.execute() result is typed PhotoInfoResponse2. So this file is stale and won't compile.

The fix is a straight rename. I keep the control flow identical: same checksum comparison, same `>` and `>=` revision checks, same arguments passed to the data updater. I map isOutdated to isReadOnly because the meta sync task makes the same substitution for the same role. I assume getRevision is the data revision and not the info revision, since getInfoRevision still exists separately. That assumption is worth confirming in PhotoItem.

I should grep for remaining uses of the old names, such as queueScreen, queuePreview, setData and getDataRevision, in tasks not yet touched. A test should stub a response whose checksum differs from the local one. It should assert that enqueue goes to the screen scheduler when the remote revision is newer or the photo is read-only, and to the preview scheduler when the local revision is the same or newer. It should also check that nothing is enqueued when the checksums match or when the session token is null.